The URL mapping dispatcher fills its rule cache lazily on the first lookup, but it stops as soon as that first URL matches a rule. Any config or asset rules after the match are never cached, and because the cache now exists, later lookups never reload them. URLs covered only by those rules silently go unmapped. The first lookup should load every rule into the cache and still return the same mapping as before.

Right now, when `mappingCache` is null, the method builds a new HashMap and walks the mobile config rules, then the asset rules. It puts each key that is not skipped into the cache and checks `matchesRule(url, key)`. On the first match with a non-null value, it applies the `needsReplacement` rewrite and returns at once. That early return leaves the cache partly filled. Every later call takes the else branch, so whatever the first call skipped is lost for the rest of the process. This means whether a URL gets mapped depends on which URL happened to be asked for first.

My fix is to keep scanning both sources to the end and hold the answer in a local `firstMatch`. I only test `matchesRule` while `firstMatch` is still null, so the result stays the first match in config-then-asset order. An asset key that overwrites a config key in the cache does not change the answer once a config match is found. After the loop I log the now-complete map and return `firstMatch`. If nothing matches, that is null. I still need to check what the code after the if/else returned before for the no-match case, to be sure null is consistent with it. I chose this over doing a separate preload and then re-entering the else branch, because the else branch matches in HashMap iteration order, which would change the first-call result.

If an exception is thrown partway through, the cache is left non-null and partial. That path still needs a look. A test should do a first lookup that matches an early config rule, then a second lookup that matches only a later asset rule, and check that the second one resolves. It should also pin down the first-call result when a key is present in both sources.